The lifecycle hooks that activities override have drifted out of line with the base activity classes. ReadActivity still overrides the old method names. As a result, its @Override annotations no longer match anything, and the build breaks. The screen needs its overrides brought in line with the current base-class hooks, so it compiles and its setup code runs at the right points again.

ReadActivity extends BaseModelFragmentActivity. Right now it overrides init, setListeners, createBottomBar, createTitleText, initViews, refreshViews and initContentView. The base class's abstract hooks now carry different names, so those annotated methods no longer override anything. That fails compilation, and it would also leave the real hooks unimplemented. The sibling subclasses ExamRecordActivity, SingleQuesDetailAct, BookCityActivity and BookShlfActivity are being moved to initListeners, findViews, setContentLayout, loadData, createErrorView and createLoadingView. That probably shows the current BaseModelFragmentActivity contract.

I'll rename rather than add adapter methods, because the bodies already do the right work and only their names are stale. The mapping is init to prepare, setListeners to initListeners, initViews to findViews, refreshViews to loadData, initContentView to setContentLayout, and the two view factories to createErrorView and createLoadingView. The factories keep their BottomBarView and TitleTextView return types and still return null. The BaseActivity subclasses follow a different naming set, so I won't borrow from them. I still need to confirm that prepare exists on the base class, and that the return types of createErrorView and createLoadingView are declared there as used here. A compile of the whole module is the real check. A launch test of ReadActivity should confirm that setContentLayout runs before findViews, so rootView is not null.